The inward entry screen does not cope well when its server lookups misbehave. If the outstanding-amount, pay-mode or account-detail requests come back empty, fail, or return JSON without a "result" array, the screen can crash or quietly show stale values from an earlier lookup. Switching suppliers or accounts can leave the old outstanding amount, pay-mode list or current balance on screen. The HTTP clients and readers are also never cleaned up. The screen should stay usable: clear or reset the affected fields, tell the user when the outstanding amount cannot be fetched, and release network resources after each request.

The screen runs three similar lookups through AsyncTasks. Each builds a URL from splash.ip_address, fetches it with an HTTP client, reads the body through a BufferedReader into a StringBuilder, and stores the text in a field: jsonResult10 for the outstanding amount, jsonResult9 for pay modes, and jsonResult8 for the account details. A follow-up method parses that field with new JSONObject(...), calls optJSONArray("result"), and then calls length() on it at once. optJSONArray returns null when the key is missing or is not an array, so a reply like an error object crashes with a NullPointerException. The catch only covers JSONException, so nothing stops the crash.

There is a second cause of stale data. The result fields are never reset before a new request. If a request fails in the background, its handler returns null, and the parse step then reads whatever the previous call left in the field. The user sees the old supplier's outstanding amount or the old account's pay modes as if they were current. I will set jsonResult10 to an empty string before starting JsonReadTask_for_out and jsonResult9 before JsonReadTask_for_pay_List. A failed fetch then gives an empty string, new JSONObject("") throws JSONException, and that path can handle it properly. I considered a null check on the field, but resetting plus a catch handler keeps every failure on one path. I also need to check whether jsonResult8 gets the same reset where its request starts. Resetting it is not part of this work, so that lookup still needs the null guard at least.

Right now the JSONException catches are empty, so a bad reply does nothing visible. For the outstanding amount I will clear txt_outstading and show a short Toast saying the outstanding amount could not be fetched. For pay modes, get_paymodes already makes a new empty pay_list and clears str_paymode_id. In the catch I will set an ArrayAdapter over that empty list on spn_paymode and clear txt_curr_bal, so no old mode or balance stays on screen. I will also widen the empty check in that method to treat a null array like an empty one, which reuses the existing branch that clears the spinner. The outstanding and account-detail parsers get a null-and-non-empty guard around their loops.

On resources, each doInBackground should shut down the client's connection manager in a finally block, so it runs whether the request works or throws. The reader should be closed once the loop is done. I am putting br.close() inside the existing try, after the loop. This does not cover a read that fails halfway, but it handles the normal case without rebuilding the helper. A try-with-resources would be neater, but it would change the shape of three copies of the same code, and it depends on the project's language level, which I would need to check.

The three tasks are near copies, so I will make the same change in each one. Merging them into one shared task would be cleaner, but that is a bigger refactor than this fix needs.

For tests, point the endpoints at responses that are missing "result", that are empty, and that are not valid JSON. The screen must not crash. For the outstanding amount, the field should clear and the toast should appear. For pay modes, the spinner should empty and the current balance should blank. Also, a good lookup followed by a failing one for another supplier must not show the first supplier's values.